On the coupon screen, the binding field that holds the coupon-code text field is called searchInput. Nothing is searched there: it shows the coupon's code and has a copy icon. Other locals in the coupon fragment also carry names that do not match their views. The names should describe what each view is, so the code and tests read honestly.

FragmentCouponBinding exposes the TextInputLayout looked up by R.id.code_input as searchInput. In CouponFragment the lookup chain stores that same view in a local called searchInput. It also puts coupon_title_text into a variable named descriptionText, description_text into discountText, and price_text into couponListTitle, while missingId tracks the id being checked. None of this changes behaviour, but it misleads anyone reading it. I am renaming the binding field and constructor parameter to codeInput and aligning the fragment's locals with their view ids (titleText, descriptionText, priceText). In ResourceObserver I am giving the adapters clearer names (relatedAdapter, otherAdapter) and dropping the redundant RequestBuilder casts.

Because the binding field is public, every reader of searchInput must switch to codeInput. HomeTest reads it twice. The first checks that the field's EditText shows coupon.getCode(). The second clicks the end icon and expects the code on the clipboard plus the coupon_copy_code_msg toast. Both should keep their assertions and change only the field name. Any other code that uses searchInput on this binding probably needs the same update.